The channel-settings job calls EventBus and WorkManager through methods named `m` and `d`. These names are unclear and probably don't match the libraries' public APIs. The job should build against the real APIs. It should still announce the user reload and schedule itself as a single replaceable unit of work.

Right now the job takes the cached user, sets its `channelSetting`, persists it, and then notifies listeners with `EventBus.getDefault().m(UserReloadedEvent())`. Its `enqueue()` passes the name "LoadChannelSettingsJob", `ExistingWorkPolicy.REPLACE` and a `OneTimeWorkRequest` to `getWorkManager()?.d(...)`. Neither `m` nor `d` says what it does, and they probably don't resolve to the EventBus and WorkManager methods in use. I'm switching them to `post` and `enqueueUniqueWork`. I'm not choosing plain `enqueue` because the comment relies on unique work with REPLACE: a newer enqueue must cancel any pending or running copy.

Behaviour should otherwise stay the same. With no cached user nothing is persisted or posted, and with no WorkManager the scheduling call is skipped. Sibling jobs such as `SyncUserJob`, `LoadUserProfileJob` and `IapProcessJob` use the same kind of names for `post`, `subscribe`, `enqueue` and `enqueueUniqueWork`, so they need the same fix. Other files probably do too and still need a look. A test should check that a run with a cached user persists it with the new channel setting and posts exactly one `UserReloadedEvent`. It should also check that two quick enqueues leave only one work item under the unique name.